In the conversation entry text helpers, `getParticipantChangedText` and `getMessageText` hold their resolved string in a variable named `s`. The name says nothing about what it holds, which makes these Composable functions harder to read and review. Give the variable a descriptive name without changing any behaviour or output.

Both private extension functions on `ConversationEntry` follow the same shape. They resolve an optional string into a local named `s`, then return `s?.let { TextValue.of(it) }`. In `getParticipantChangedText`, the string comes from the first participant entry: Add maps to `participant_added` and every other operation maps to `participant_removed`. In `getMessageText`, it comes from a `when` over the message content format. A single-letter name is opaque in functions this long, especially `getMessageText`, whose `when` spans many branches. I'll rename it to `text` in both functions so they stay consistent. `content` and `entry` are already taken, and `text` describes the value well.

This is a pure rename of local variables. Nothing outside these functions can refer to them, so no other code needs to change. The null handling, the branch results and the `TextValue` wrapping all stay as they are. No new test is needed. Any existing tests that check the participant-change and message text should pass unchanged.